In the session property list, the wrong items show as sequence-enabled after the list is filtered or reordered, because the enable flag is looked up by on-screen position. Recycled rows also keep stale icons: an unlocked property can show the key image, and a row can keep the sequence icon it no longer needs. Each row should reflect its own property's lock and sequence state.

In onBindViewHolder I read enable_nextscreen_sequence[position], but position indexes horizontalList, the list currently shown. There is also arraylist, which is probably the full, unfiltered list that the sequence array was built against. Once the two lists differ, position points at the wrong flag, and it may even run past the array. The fix is to find the bound item in arraylist with indexOf and use that index. If indexOf returns -1, meaning the item is not in arraylist, I fall back to position so the current behaviour stays. indexOf relies on equals. If the property model does not override it, this is a reference match, which is fine as long as the filtered list holds the same objects. That still needs a check.

The second problem is view recycling. password_iv only ever gets the key image set and is never cleared, so recycled holders show a lock on unlocked properties. I clear it in the else branch. I also reset seq_enable_icon before the sequence branch, so only rows that really qualify set it again. A test should filter the list, bind rows, and check that each row's lock and sequence icons match its own property.